DataLoadThread in the charging screen can crash with a NullPointerException. It checks that its weak reference to ChargingFragment is non-null, then reads the reference again later. If the fragment is collected in between, the later reads fail. The thread should not crash when the fragment goes away mid-run.

Right now run() calls parentRef.get() three separate times. The first call is the null check. The second gets the running-app list through getRunningAppsToClean(). The third reaches handler to send the message. Because parentRef is a weak reference, it can be cleared between any two of these calls. A passing null check then gives no guarantee, and either later cast can dereference null. A second null check before sending would narrow the window but not close it. The simplest fix is to take one strong local reference to the fragment at the start, test that, and use it throughout.

Holding the strong local only keeps the fragment alive while run() executes, which is short. It does not change how the message is built. what is still 3, the params list is still filled from the running-app count when the list is non-null, and the message is still sent through parent.handler. When the reference is already cleared, nothing is sent, as before. A test should clear the reference after the null check and confirm there is no crash. Whether the handler still posts to a detached fragment probably needs a separate look.